AppUtils.applyGravity reads gravity as a private code: low four bits for horizontal, 2/1/3 for start/far edge/centre, and 16/32/48 for vertical. Everything else in Android speaks android.view.Gravity, so a caller who passes Gravity.CENTER or Gravity.BOTTOM | Gravity.RIGHT gets the wrong placement without any error. I want the gravity argument here, and the matching alignment decoding in CameraPreview, to take standard Gravity flags. Separately, team-colour lookup lowercases names with the device locale, so on a Turkish device "Italy" does not match its label and falls back to the default colours.

Today applyGravity masks gravity with 0xf for the horizontal axis and 0xf0 for the vertical one. It compares the results against the magic numbers 2, 1 and 3 and against 16, 32 and 48. An axis matching none of them keeps the child's own altWidth or altHeight. CameraPreview decodes its newSizeMode the same way with 15 and 240. Android's Gravity constants are laid out differently, so any caller thinking in Gravity terms gets a different edge, or no placement at all. The hex literals in the tests (0x33, 0x12, 0x21) show how opaque the scheme is.

I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare against LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. The placement arithmetic stays exactly as it is, including the floor-of-halved-difference centring. I'm not adding a translation layer that accepts both schemes, because the old and new values overlap and the input would be ambiguous. That makes this a breaking change to the meaning of the int. Every caller of applyGravity, getContainSize and getCoverSize, and whatever feeds newSizeMode into CameraPreview, still needs a look so that stored or hard-coded old codes get converted. An axis with none of the three recognised flags, such as gravity 0 or a fill flag, should still keep the child's position. I'll document that in the method comment.

The lowercasing bug is a small, separate fix in the same file. teamName.toLowerCase() uses the default locale. Under Turkish rules a capital I becomes a dotless i, so "Italy" never equals the lowercase switch label and drops to the default colours. Passing Locale.US makes the lowercasing independent of the device. The existing limits stay as they are: surrounding spaces and accents are still not normalised.

Tests should replace the hex codes with Gravity.CENTER, Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT and keep the same expected coordinates. For parent (10, 20, 100, 200) and child width 30 and height 40, the far edge should give 80 and 180. Gravity 0 should keep the child's position. For the locale fix, a test sets the default to tr_TR, looks up "Italy", expects Italy's colours, and restores the previous default in a finally block.